Every SDK test class repeats the same boilerplate: initialize MocaaSDK and wait for its callback, and run an API job and wait for its result. PushTest carries its own copies. These should come from one shared place so the 20-second waits and assertions stay consistent and stop drifting.

Today PushTest's start() calls MocaaSDK.initialize with host.activity() and GameActivity.config(). It stores the result in a one-element array and asserts that host.await sees it within 20000 ms. Its call() wraps a Consumer<MocaaListener.ApiListener> the same way. LocalPushTest, FacebookTest, PlayGamesTest, MfaTest, ApmTest, CaptchaTest, PartnerTest and LoginTest repeat the initialize pattern nearly word for word, and several of them repeat call() too. So I'm adding one final helper class, Jobs, in the com.welbelor.mocaa package with two static methods. initialize(Host, Bundle) takes the Bundle so PartnerTest can pass its modified config with SERVICE_CODE. call(Host, Consumer) handles API jobs.

I'm keeping the same 20000 ms timeout and the same assertTrue, so test behavior shouldn't change. In PushTest I'm leaving the guest login wait inline, because its listener has a different shape. I'm keeping call() as a thin wrapper so the test bodies don't need to change. Any MocaaResult imports that become unused should be dropped, and I still need to check which ones actually go unused. All the suites should still pass as before.